The worklist-context discussion action still works with the old DiscussionObject type. Discussion data now comes from Couchbase, so the action has to deliver DiscussionObject_Couchbase instances to its callback. Callers also need a way to ask for discussions with no paging limit.

Right now GetDiscussionsForWorklistContextAction takes a callback of type (List<DiscussionObject>?) -> Unit and a Pair<Int, Int> that it requires for limiting. The wider codebase is moving discussions onto DiscussionObject_Couchbase, so this action's signature no longer lines up with what its callers expect. The body of invoke presumably reads through InstantMessagingDatabaseReaderManager using the worklist context from ContextManager. That read path still needs a look to confirm it returns the Couchbase type.

I'm changing the callback to (List<DiscussionObject_Couchbase>) -> Unit. It becomes non-nullable, so the action must always return a list, using an empty list where it used to pass null. That has to be handled in every early return, for example when there is no PatientWorklist in context. limitParam becomes Pair<Int, Int>?, and when it is null the query should run unbounded. Every call site and lambda has to be updated to match. A test should check three things: the list is empty but not null when there is no worklist context, a null limit returns every discussion, and onArchiveDiscussion still filters on archived state.